The editable footer on the recipe preview can stay empty or show stale state. Any menu or interaction-toggle update that arrives before the recipe's extra preview info has loaded is thrown away, so the footer shows nothing until the next menu or toggle change. Updates that arrive early should be kept, so the footer appears as soon as all three inputs are available.

Right now loadRecipePreviewInfo combines getMenu and isInteractionsEnabled into a Pair. It then uses withLatestFrom to attach the latest value from getPreviewExtraInfo(recipe).toObservable(). With withLatestFrom, the upstream drives emissions, and any upstream emission that arrives while the other source has not produced a value yet is dropped. The menu and toggle streams probably emit quickly, often from cache, while the extra info Single is slower. In that case the first combination is lost, and the footer only shows up when the menu or toggle emits again, which may never happen. The existing comment already describes this dropping.

I'm switching to a three-way Observable.combineLatest with a Function3 that builds the buttons info directly, so the intermediate Pair is no longer needed. combineLatest holds the latest value from each source and emits once all three have produced something. Because the extra info comes from a Single, it emits once and completes. combineLatest keeps its last value and still reacts to later menu and toggle changes, so updates continue as before. One thing stays the same: if the Single errors, the whole stream errors, as it would have under withLatestFrom too. The BiFunction import gets replaced and the comment gets updated. A test should pin down this case: when the menu and toggle emit before a delayed extra-info Single succeeds, exactly one footer value comes out when the Single succeeds, and later toggle emissions still produce new values.